When a tune is asked for a second time while it already plays, and the canvas is then hidden and shown again, the player that was running before stays open. Only the new player should remain, so devices do not run out of audio resources.

Today the music test plays "/music/theme.mid" once, runs ops 97 and 96, and checks that the player is STARTED at volume 60. After resume it checks that currentUrl is kept, the volume reads 100 and a player is present. Nothing checks what becomes of the player that existed before the resume. The likely gap is in how the music part of context.ui swaps players. When play is asked for while a player already exists, as with the same URL called twice, or when music goes on after the canvas was hidden, the old Player is probably dropped without close(). It then keeps holding the device's audio.

I want to fix this where the player is replaced, rather than close players only on hide. That way each path that sets a new player releases the old one first. It still needs a look whether playing the same URL reuses or replaces the player. The test should run op 95 twice and remember the player in use before resume. After resume it should assert that this player is CLOSED, while currentUrl and the volume of 100 hold as before.